In the watch-schedule channel view, a day-based date range has its start moved back to the first of the month. That pulls in days the user never picked. A day range should begin at the start of the day that was chosen. Month ranges should still begin on the first of the month.

Right now the range computation in WatchScheduleChannelViewModel sets calendar.timeInMillis from the timestamp and then always calls startOfMonth(). The comment there even says that is done for both day and month ranges. So when the unit is day-based, the start lands on the first of the month, not on the selected day, and every range widens to cover the days before the selection. The code already has a dayBased flag in this scope, so the fix is to branch on it. Day ranges snap with setToStartOfDay(), which needs an import from the utilities extensions. Month ranges keep startOfMonth().

I'd rather branch at this point than fix up the start later, because start is read straight from calendar.timeInMillis right after this. The end calculation that follows probably depends on the start too, so I still need to check that day-based ends come out right once the start is no longer the first of the month. A test should pin down two things. A mid-month day selection should start at midnight of that same day. A month selection should still start at the first of the month.